The security settings screen has no heading when it opens. It shows only the QR-login item, so users cannot see which section they are in. It should show a header with the security section's title above its content, matching the other settings screens.

The security item in ItemFactory opens a ShowUniversalFragment. Inside it a ContentHolder is built that holds just one group from createLoginByQrItem(dependency), and that content goes to SettingsScreenFeature().getFragment with a StabDelegate. Nothing in that content names the screen, so the page opens with the QR-login group and no title. The list item itself already carries titleRes = R.string.settings_security_title, so a fitting string exists.

My fix is to put a Header from the common content package first in the ContentHolder, before the group, and give it that same settings_security_title resource. That keeps the entry and the screen title in step, and I don't need a new string. It is probably also how other screens give themselves a title, but I still need to check whether Header here adds its own back navigation or clashes with a toolbar the fragment may already draw. If I test this, it should check that the first element of the built content is a Header with the security title, and that the QR-login group still follows it.